StoreManagerTest is flaky and depends on test order. When another test in the same run has already created the StoreManager singleton against its own application, these tests reuse that stale store instead of one bound to their own environment. Each test should start without an existing store, so results stay the same whatever order tests run in.

StoreManager keeps a process-wide static field named instance. Under Robolectric each test gets a fresh RuntimeEnvironment application, but the static field outlives it. If an earlier test class created the store, StoreManagerTest receives that object, which is tied to a different Application and probably to a different files directory. Then a test like savesEncodedRecordAndReadsItBack can write or read in the wrong place. The fault is shared state between tests, not the saving logic, so I want to fix it inside the test.

The simplest fix is a @Before method that uses reflection to set the private static instance field to null. That way the next access builds a new store on the current application. Adding a public reset method to StoreManager only to serve tests would widen its API, so I use reflection and leave production code alone. The catch is that reflection relies on the field name, so if someone renames instance, the setup fails loudly with NoSuchFieldException instead of quietly keeping stale state. I clear the field before each test rather than after, because the problem is leftover state from other classes, and clearing it here does not depend on their cleanup. The existing round-trip test then checks a store created fresh for its own application.